When a user opens the picture album to attach a photo to a request on a phone that has no pictures, the album query against the media store does nothing useful. The loader never closes the returned cursor and never tells its listener anything after the load starts. The result is a leaked cursor and an album that never learns the load has finished. An empty media store should count as a normal result. The cursor should be closed and the listener told there are no photos and no folders, for both images and videos. A test should cover this.

In PhotoLoader the image query handles a null cursor by reporting ERROR_QUERY_FAILED. Otherwise all the real work sits inside the moveToFirst() branch: iterating rows, closing the cursor, calling onPhotosLoaded, building the folder list from folderMap and calling onFoldersLoaded. When moveToFirst() is false, none of that runs. The cursor stays open and the listener hears nothing after onLoadStart. The comments even document this as the behaviour. The video query has the same structure and the same gap.

The fix is to keep only the row loop inside the moveToFirst() branch. The close, the onPhotosLoaded call and the folder assembly then run unconditionally once the cursor is known to be non-null. For an empty result that gives empty photo and folder lists, which is the honest answer. I could add an else branch that closes the cursor and reports empty lists, but that duplicates the tail of the method in two places. Moving the tail out is simpler. Ordering stays the same: photos in cursor order, folders in HashMap order. I'll update the comments to say an empty result reports empty lists, and drop the note about the unclosed cursor. The same restructuring goes into the video path. The null-cursor early return stays as it is.

For the test in P7FindHouseTest, I register a ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with the requested columns and no rows, and it keeps that cursor in a static field. I then open GalleryActivity through AppRun and assert the cursor is closed. This pins down the leak in the image path. It probably relies on the loader's work finishing synchronously under Robolectric, which needs a look if the executor is truly asynchronous.